The network serializers wrap nullable child serializers through a helper in the app's UI image package. Because of that, the serialization layer depends on UI code just to get a nullable wrapper. They should use the kotlinx.serialization library's own nullable builtin instead, so networking no longer pulls in app UI code.

Today SlideStateTriggerLabelSerializer's childSerializers wraps StringSerializer.INSTANCE with UiSupport.nullable. The comment says the value may be null as well as absent. The same helper appears across many sibling serializers, including BorderStylingProperties, CloseButtonModel, BasicTextModel, DataIconModel and ToggleButtonStateTriggerModel. The only reason these serializer files import app.images.UiSupport is this one wrapper. That ties the network package to UI code for something kotlinx.serialization already provides. I'm replacing each call with BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension, and adding the builtins import.

This assumes UiSupport.nullable only delegated to that same builtin. I should confirm that before swapping, in case it adds caching or a different descriptor. The child order and element types stay as they are, so the descriptor doesn't change. Every other file importing UiSupport for this purpose needs the same edit. A round-trip test should check that an explicit null for the label and an absent label both decode to null, and that a present string survives.